The recent-results and live-matches tests both check that a view holder recycled from a plain row onto an ad row shows its ad slot again. Each does this with the same copied block of adapter calls. I want that check written once and shared, so the two screens stay in step and the tests read more simply.

In RecentResultsJobTest, the last test finds recyclerResult and takes its adapter. It creates a holder with onCreateViewHolder(list, 0), binds it to position 1 and then to position 2, and asserts that ll_ad in the holder's itemView is VISIBLE. LiveMatchesJobTest repeats the same six lines against recyclerLive. The only difference between the two copies is the list id. MatchScreens already holds shared helpers for these tests, such as text(), so the recycling steps belong there. The helper takes the RecyclerView and returns the ad slot's visibility.

I have the helper return an int and leave the assertEquals(View.VISIBLE, …) in each test. That keeps the expectation visible where the test states it and keeps failure reporting in the test itself. The helper bakes in positions 1 and 2, so its doc comment should say it binds plain row 1 and then ad row 2. That matches what each test's expected-visibility array assumes about those rows. The checked behaviour stays the same. Afterwards, RecyclerView may no longer be used in this test file, so I need to check for an unused import.